The animal bubble test is unreliable. It makes every animal sleepy and forces the idle counter on the game thread, then polls separately until some animal shows a bubble. That depends on the scene happening to update in between. It should check deterministically that animals with problems say them in a bubble.

Right now the test runs one onGame block that marks every animal in FarmScene.animals as sleepy and sets the private static idleCounter to 250 by reflection. It returns true and then uses await to poll until any animal's bubble is non-null. Whether a bubble shows up depends on the game loop calling update at the right time, and on nothing else resetting the state first. So the test checks timing as much as behaviour. A failed await also only reports a timeout.

I'd rather do the whole thing in one game-thread block: set sleepy, set idleCounter, call scene.update() directly, then OR together whether any animal has a bubble, and assert that result. The reflective access can throw IllegalAccessException, so the loops move inside the try. An empty animal list would make the result false and fail the test, and that seems right. The test should pin down that a single update with idleCounter at 250 makes at least one sleepy animal show a bubble.